The exit dialog's click listener uses clumsy, lower-cased parameter and local names such as videoplayeractivity, dialoginterface, i and shrinktostripanimation. They make the code hard to read. Related dialog and adapter classes share the same naming problem. The names should be clear and conventional, and behaviour must not change.

ExitDialogClickListener takes a VideoPlayerActivity in its constructor and stores it in the final activity field. On click it dismisses the dialog, builds a ShrinkToStripAnimation, attaches a FinishOnAnimationEndListener so the activity finishes when the animation ends, and starts the animation on the content view. The logic is fine. Only the names are poor. I'll rename the constructor parameter to activity and assign it with this.activity. onClick's parameters become dialog and which, matching the interface's usual naming, and the local becomes animation. I'm keeping this as a pure rename because restructuring the flow is outside what's wanted here.

The same cleanup applies to sibling classes: FinishOnAnimationEndListener, UserDialog, PromptDialog, TypeWheelAdapter and MenuAdapter. In MenuAdapter the fields drop their numeric suffix, so inside the constructor a plain items refers to the parameter, and I need this. wherever the field is meant. A compile plus a quick run of the exit flow should show that the dismiss-then-shrink-then-finish behaviour stays the same.